The translation tab's tests check only that pressing "翻译" with an empty input shows "请输入要翻译的文本". Nothing checks what a user sees when they type real text but the translation service cannot be reached. That case should end in a toast starting with "翻译失败" and should not open any other screen, so that a broken or missing backend fails visibly instead of silently. I also want this test class trimmed: the separate permission-card test should leave it, and both input checks should live in one test so the suite stays small.

Today `emptyInputShowsTheErrorToast` opens the tab, clicks "翻译", and asserts the empty-input toast and that no activity was started. A second test builds a bare `ComponentActivity`, renders `ContentSectionContent` through `adapters.fn` with `setContent`, and checks the "拍照点菜" card and its "×" dismiss callback. That second test is the only user of `androidx.activity.compose.setContent` in this file, so the import goes when the test goes. The network failure path of translation has no coverage here at all.

I'll extend the existing test rather than add a new one, since the setup (`tab()`) and the final "nothing started" assertion are the same. After the empty-input check, I point the service at an address that refuses connections. To get one, I open a `ServerSocket` on port 0, note its port and close it. Then I write `http://127.0.0.1:<port>/` into the "service" preferences under "base_url". I use `commit()` rather than `apply()` so the value is on disk before the click. I probably shouldn't use a made-up host name, which could hang on DNS. A freshly released local port fails fast and needs nothing outside the machine. There is a small chance the port gets reused between closing and connecting, which I accept.

The request runs off the main thread, so the toast does not appear right after the click. I poll for up to 10 seconds: sleep 20 ms, then `composeRule.waitForIdle()` so posted main-thread work drains, until the latest toast starts with "翻译失败". I match only the prefix because the rest is probably the underlying error text, which varies. The final `assertTrue` uses the actual toast text as its message, so a failure shows what appeared instead. Keeping the `nextStartedActivity` check at the end now covers both attempts, not just the empty one.

The text goes in through `hasSetTextAction()`, which the file already imports. `assertTrue` and `ServerSocket` are the new imports. The test should pin down the empty-input message, the "翻译失败" prefix for an unreachable service, and that no activity starts in either case.